The ErrorDetails serializer, like its siblings for ApiException, UserInfoJson and OtpTokenJson, is written against short, unclear names (h0, j1_2, o0_2, n_2, k_2, and methods such as a, b, c, d, e) rather than the kotlinx.serialization API it actually implements. That makes it hard to read and review, and it ties the code to names that don't line up with the library's documented contract. I want it expressed in the library's own vocabulary, with exactly the same element names, indices, optionality and presence-mask semantics, so it reads and maintains like any ordinary kotlinx serializer.

Today ErrorDetailsSerializer implements an interface named h0 and keeps its descriptor in a j1_2. The static block registers two optional elements, ticketSalesOpeningDate and retryAfter. The decoder loop reads element indices until it gets -1. It sets bit 1 for index 0 and bit 2 for index 1, throws n_2 for any other index, and builds ErrorDetails from the mask, the date and the integer. The encoder writes each field when it is non-null or when a check on the output says it should. Every one of these steps is behind a one- or two-letter name, so a reader has to guess the library contract from the call shapes.

Those shapes do map cleanly onto kotlinx.serialization's generated-serializer contract. h0 is GeneratedSerializer and j1_2 is PluginGeneratedSerialDescriptor, whose k is addElement. The e, a, b and d methods are childSerializers, getDescriptor, deserialize and serialize. On the decoder, b, w, t, k and c are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. ts.a_2.o wraps a serializer as nullable. o0_2.a is the Int serializer, since it fills an Integer, and n_2 takes the bad index, which fits UnknownFieldException. k_2.k does the not-null parameter checks. I'll write the class directly against these public names and not keep a local alias layer. Aliases would only keep the confusion alive, and the sibling serializers (ApiException, UserInfoJson, OtpTokenJson) are moving to the same vocabulary, so all of them should read the same way.

Two spots need more than a rename. First, the empty void c() corresponds to typeParametersSerializers. That method must return an array, and for a non-generic class the right value is the library's empty serializer array, not nothing. Second, the encoder's existing guard calls output.m(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the guard for ticketSalesOpeningDate has to pass 0 and the guard for retryAfter has to pass 1. If I passed the wrong index, the library would decide about the default for the other field. The comment above those guards still mentions output.m, so it probably needs a look too.

The edge cases don't change. If the input has only retryAfter, the mask must stay 2; with both fields it must stay 3. Missing fields still reach the constructor as null. Null values are still omitted unless the encoder asks for defaults. The descriptor's serial name string stays exactly as it is, because changing it would change what the descriptor identifies. The childSerializers order must keep following the descriptor: the nullable date serializer at 0 and the nullable Int serializer at 1.

Beyond this file, ApiExceptionSerializer refers to ErrorDetailsSerializer.INSTANCE wrapped as nullable, so that reference has to keep working under the new interface type. Anything else that still calls the old one-letter methods on these serializers will need to move to the new names. I'd search the project for leftover uses of the old names once the sibling files are done.

A test should round-trip ErrorDetails through a JSON format in four cases: both fields set, only retryAfter set, only the date set, and neither set. It should check that the decoded object equals the original and that absent fields come back null. It should feed an unknown key under a strict configuration and expect the library's unknown-field error, or at least the usual unknown-key failure. It should also check that with encodeDefaults off, null fields are left out of the output, which pins the per-index shouldEncodeElementDefault behaviour.